Coroutine launches across the launcher go through a scattered set of helper wrappers (LauncherHelpers, JobLauncher, RuntimeHelpers and others), each called with magic arguments like null, 0 and a bitmask of 3. This hides what actually starts the job. Every launch site, including PopupShadowDrawer's theme collector, should start its coroutine in a plain, readable, consistent way with the same default behaviour.

In PopupShadowDrawer, the setup code builds a ThemeModeState and a WeatherLocationCallback and then starts a CollectAction through LauncherHelpers.createCollectorJob(scope, null, 0, block, 3). The resulting Job goes into the local arrayList, probably so it can be cancelled later. The null, 0 and 3 look like the default-argument pattern: a context and start mode left unset, with a mask saying both take defaults. Other sites call what appears to be the same operation under different owner names, so it is hard to tell they all do one thing.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming those are the defaults the mask stood for, and that needs a check. The returned Job must still be added to arrayList. This file needs the three kotlin/kotlinx imports. The same swap probably applies to the sibling launch sites too. A test should confirm that the collector starts immediately and that cancelling the stored Job stops it.